The password-reset completion callback in the account screen is written against opaque single-letter types and methods, so it is hard to read and easy to break. It should use the readable Play Services task listener API, with the same toast behaviour.

Today ContaResetResultListener implements b.a.b.a.g.e<Void>. Its callback is a(b.a.b.a.g.j<Void>), and it checks task.e() to pick a toast. When that call is true it shows email_enviado, otherwise erro_solicitacao, and Conta stays open in both cases. Nobody can tell what e or j mean without outside knowledge. The same pattern repeats in ResetPasswordListener, CadastroAuthListener and LoginCompleteListener, so I'm moving them all together. Fixing only one would leave the codebase with a mix of readable and unclear task APIs.

The replacement is com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), and isSuccessful() replaces e(). In the login and signup listeners, getException() replaces a(). The Javadoc needs the same wording update. The firebase auth types such as com.google.firebase.auth.d stay as they are for now.

A test should check that a successful task shows email_enviado as a long toast, that a failed task shows erro_solicitacao, and that Conta is not finished in either case. I also still need to check that the caller registering this listener compiles against the new interface.